The crop test in GraphToolsTest only covers accepting the crop dialog. It never checks that declining leaves the recordings alone, so a regression there would go unnoticed. The test should also cover the refusal path, and it should explain the unexplained sleep between drag steps.

The test marks a range on the graph and records RecordingFrameManager.recordingFrameCount(). It then presses the button with tool tip s[609], answers s[162], and waits up to 30 seconds for one extra recording frame. Nothing covers the other answer. I want to press the button once, answer s[163], and assert that the frame count still equals the saved value. Then the test presses it again and follows the existing accept path. Reusing the same selection keeps the second half unchanged. I'm assuming the dialog does its work synchronously in answer(), so an immediate assertEquals is enough. That is probably true, but I should check it.

The Thread.sleep(300) in the drag helper looks arbitrary. It is needed because the graph reads the drag's end points from its last paint, so a repaint has to happen between the steps. Unlike the sleeps being swapped for onEdt elsewhere, this one stays, and I'll add a comment saying why.